In the device info provider, every method that looks up a device's session stores it in a local called deviceSession1. The numeric suffix means nothing, because each method holds only one session. It reads like a leftover and makes readers wonder whether a second session exists somewhere. Related presenters are getting the same naming cleanup for their device fields. I want these locals to have a plain, descriptive name so the provider reads cleanly and matches that cleanup. Behaviour must not change at all: the same lookups, the same calls and the same error handling.

Right now each method in DeviceInfoProvider that deals with one device calls app.getDeviceSession(deviceId), keeps the result in a local named deviceSession1, and then calls a single method on it. Those methods are getDeviceCode, updateDeviceInfo, getDeviceArray, disconnectDevice and setDeviceMode. The registration path inside the try block does the same lookup and reads getFirstConnectionTime, getCardClickedTime and getCardDismissedTime. The "1" suffix has no meaning, since no method ever holds a second session, so it is just noise. The same pass over DeviceHistoryController and HomeDevicePresenter renames device3 and device2 to airDevice and airPurifier, so this file should follow.

I'm naming the local session. I considered dropping the local and chaining the calls, as in app.getDeviceSession(deviceId).getStatusCode(), which the one-line methods would allow. I'm not doing that. Keeping a named local leaves the lookup and the use on separate lines, which helps in a debugger. It also keeps the registration block consistent, because there the session feeds three reads. I also considered deviceSession, but session is short and still clear within a class whose job is devices.

Before I rename, I need to check that nothing in these methods already uses the name session, such as a parameter or a field. A field would be shadowed, and the code would still compile but could read the wrong value. The registration block sits inside a try whose JSON failures end with null and nothing saved. The rename leaves that catch path as it is, so the comment above it stays true. Any null handling of the returned session also stays exactly as it is: no checks are added or removed.

This is a local-only rename, so no callers, interfaces or other files depend on it. DeviceInfo3 is untouched. No new test is needed. The existing tests for getDeviceCode, getDeviceArray, updateDeviceInfo, disconnectDevice, setDeviceMode and registration should pass unchanged. If coverage is thin, a simple test worth having stubs getDeviceSession for one id and checks that each method delegates to that session and returns its values.